The continuation classes, SuspendRestartContinuation among them, extend an opaque base type named aa1 and take aa1 completions. They should build on Kotlin's standard ContinuationImpl so that their role is clear, they plug into the normal coroutine machinery, and the codebase becomes easier to read.

Right now SuspendRestartContinuation extends aa1. Its constructor takes an owning ByteSerializerB and an aa1 continuation, passes the continuation to super, and stores the owner. The class keeps label, result and callable so that owner.execute can resume. Judging by the shape and the invokeSuspend overrides in sibling classes, aa1 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I'll switch the superclass and the constructor parameter type to ContinuationImpl and import it. I won't keep aa1 as a local alias or subclass, because that would leave the confusing indirection in place.

This can't be done one file at a time. Every subclass of aa1 and every signature that passes aa1 around has to move together, or the types won't line up. That covers other continuations, ChainedInterceptor.convert, and probably more files that I still need to check. Any leftover "@Override // unnamed.aa1" comments should be cleaned up too. A compile of the whole module, plus an existing suspend path through ByteSerializerB resuming correctly, should confirm nothing changed in behavior.